The comment explaining the group-mode result in CreateOrderFragment has lines that run past the project's usual line length, as do comments in several other files. They should be rewrapped to fit so the code reads and reviews cleanly. The wording must stay the same.

In group mode the fragment does not send the request itself. It puts the request on the activity's own intent under the "create_task_request" extra, then calls setResult with CreateOrderActivity.RESULT_CODE_SHOULD_GROUP_TASKS and finishes. The comment above that call explains this contract to the caller. Its lines are longer than the rest of the file's comments, and some other comment blocks in the codebase have the same problem. I am only rewrapping. The setResult call, the extra name and the finish() call stay as they are, and no meaning changes.

I could have shortened or reworded the comment. I am keeping the exact text because it spells out how the caller should read the result code. Rewording it risks blurring that contract, and it would make this change harder to review as formatting only. I am not touching the long setResult line itself, because splitting code is a separate decision from comment wrapping. The same rewrap goes in the sibling Java and Kotlin files, for consistency. This is comments only, so no test is needed. A build or lint check confirms nothing else shifted.